Calls to AppLog.log across the DAO and database classes pass bare integers such as 2 and 4 as the log level. A reader cannot tell what those numbers mean. Each call should state its severity by name, so the logging reads clearly and is less prone to wrong levels.

In DeviceInformationDao's insert method, AppLog.log is called with 2 before and after executeUpdate, and with 4 in the SQLException handler. Judging by how they are used, 2 is routine detail tracing and 4 is a failure. The same bare values recur in WebsiteSettingDao, NotifyMessageDao, CloudPreferenceDao, UpsStatusRecordDao, CloudDatabase, WebsiteHandler and probably further files. I want named levels, AppLog.LEVEL_DETAIL and AppLog.LEVEL_SEVERE, instead of literals. I am not adding per-level wrapper methods, because the existing log(int, String) signature and the logInfo calls stay as they are. That way only the meaning of the argument becomes explicit.

The constants have to equal 2 and 4, so no log output or filtering changes. AppLog needs a look to confirm they exist with those values. I should also search for any other literal levels I have missed. A small test can assert LEVEL_DETAIL == 2 and LEVEL_SEVERE == 4 so that later edits cannot quietly shift the levels.